Startup code cannot wait for the first activity's first drawn frame. Work that should be deferred until the first frame is on screen has no hook, so it either runs too early and competes with startup, or it guesses at a delay. Components need a way to run work on the main thread once that frame has been drawn and its startup moments are recorded. Work registered after the frame should still run.

Today RecordFirstOnDrawListener listens for the first pre-draw and the first draw of the first activity's window. On the draw it stamps the moment at once. It runs the AutoImpressionLogger lambda, which probably posts the front-of-queue stamp. It posts a task that removes the listener, because a draw listener can't be removed mid-draw. After that nothing tells the rest of the app that the first frame happened. StartupMeasure is where the moments live, so the listener list and a firstDrawn flag belong there. runAfterFirstDraw queues a listener, or posts it to the main looper if the frame already happened. onFirstDrawn flips the flag once and runs the queued listeners.

The handoff should not happen inline inside onDraw. I post callbacks.this$0::onFirstDrawn on mainHandler after the other work. The comment assumes the front-of-queue stamp is taken by the time that post runs, and I still need to check that this ordering holds. onFirstDrawn is synchronized and guarded by the flag, so a second call does nothing. The listeners run inside that lock. A listener that calls runAfterFirstDraw on the main thread re-enters the lock and gets a post, which is fine. Tests should pin down three things: queued listeners run exactly once after the first draw, late registrations still run via a post, and onFirstDrawn runs only after the draw-time stamps.